The applet's startup code asks the Microsoft and Netscape browser VMs for file access. It does this by storing the result of Class.forName and then testing it against null. That test can never be false, so it is misleading noise. The requests should stay as they are, without the pointless variables and checks.

In both privilege blocks, the code stores the result of Class.forName in a local Class variable and then tests that variable against null before calling assertPermission or enablePrivilege. Class.forName never returns null. When the class is missing it throws, and the surrounding catch of Throwable already absorbs that, as the existing comment says. So the null checks are dead, and pe and pm serve no purpose beyond them. Readers might think the check is the guard, when the exception is.

I'll keep each Class.forName call as a bare statement so it still fails fast on VMs without the vendor class. Then I'll call the privilege method unconditionally on the next line, leaving the catch blocks untouched. Dropping the lookup entirely would change nothing functionally, since the direct reference would also throw inside the try. Keeping it makes the intent explicit. Behaviour on Microsoft, Netscape and other VMs should be the same as before. Nothing else should need to change, though I'd still glance for other uses of this pattern.